The lone worker test class has accumulated some untidiness. One test picks a duration by reaching straight into the number picker dialog and setting a raw index. Every other test goes through a shared helper, and this one can't use it because that helper always confirms the dialog immediately. The helper that opens the screen returns the activity, but no caller uses that value. A few spots spell out fully qualified class names inline instead of importing them. The test behaviour should stay exactly as it is. The file just needs to be easier to read and to extend.

Right now `pick(int minutes)` does three things. It grabs the latest dialog from `ShadowDialog` and sets the `min_picker` value to `minutes / 5 - 1`. It clicks `number_picker_done_button`. Then it calls `yes()` to confirm. That suits tests that just want a timer running. `startTimerCreatesServerAlarmAndSurvivesScreenRestart` is different, because it needs to check the confirmation text "Start a lone worker timer of 30 minutes?" before confirming. So it copies the dialog handling inline and sets the raw picker value to 5. A reader has to work out that index 5 means 30 minutes, and if the picker mapping ever changes, this copy will drift away from the helper.

I'll split `pick` in two. A new `choose(int minutes)` sets the picker and clicks done. `pick` becomes `choose` followed by `yes()`. The start-timer test can then call `choose(30)`, assert on the alert message, and call `yes()` itself. I need to check that `choose(30)` gives the same index as before: 30 / 5 - 1 is 5, so it does. I could have added a boolean flag to `pick` to skip the confirmation, but the call sites would read worse than two small named steps. Callers of `pick` see no change, since it still does the same three things in the same order.

`open()` returns `screen.get()`, but everything in the file reaches the activity through the `screen` field. I'll make it `void` so it doesn't suggest the return value matters. Before doing that I should check that no test in the class assigns the result. Any that does would stop compiling, so the compiler will catch it anyway.

There are inline fully qualified names in several places: `android.os.Looper.getMainLooper()` and `java.time.Duration.ofSeconds(...)` in the timer-ticking test and the alarm-after-destroy test, and `new java.util.HashMap<>` in `createRefusedByServerLeavesTimerIdle`. I'll add imports for `android.os.Looper`, `java.time.Duration` and `java.util.HashMap`, and use the short names. `Map` is already imported. I should make sure no other `Looper` or `Duration` type is imported in the file, because a clash would force the qualified names back. The import block suggests there isn't one.

This is test code only, so nothing in production has to change. Nothing outside this class should depend on these private helpers, and the compiler will confirm that.

For verification, the existing tests are the specification. The start-timer test should still see the 30-minute confirmation message, the "00 : 30 : 00" display, and the value after five seconds of idling starting with "00 : 29 : 5". Every test that uses `pick` or `startTimer` should pass unchanged. If the start-timer test fails on the message assertion, that most likely means the index mapping in `choose` disagrees with what the dialog expects, and that is exactly the mismatch I want to be able to see.